On the now-playing page, the heart for a streamed cloud song behaves as if the song were a local library track. Tapping it toggles a library favorite, not the account's cloud like. The heart's filled state also does not follow the account's cloud likes. The count next to the heart should be the song's like count from the server, and today it is not. A search row's heart already likes in the cloud. The now-playing heart for a streamed song should do the same, show whether the account likes it, and show the server's like count. Library tracks should keep working as they do now.

Today `showTrack`, the now-playing heart's handler, calls `toggleFavorite(track)` for every track. A streamed song, whose trackId starts with "ncm:" or whose uri starts with "ncm://", is handled like a library track. Its heart state comes from whatever `currentTrack` carries, which `publishPlayback` takes straight from the built `MainUiState`. Nothing there consults `neteaseState.liked`. So the heart neither likes the song in the cloud nor reflects a cloud like made elsewhere. The function reference the page uses for its count (case 5) points at `resolveNcmId`. That returns the song's id, not a like count.

The id extraction already exists in `resolveNcmId`, but it is `suspend`. I need it synchronously inside `showTrack` and inside `publishPlayback`, and neither is a suspend function. I'll move the body into a private non-suspending `ncmIdOf` and have `resolveNcmId` delegate to it. Its existing callers and its documented intent to allow a later lookup by name are left as they are. `showTrack` then branches: with a cloud id it calls `toggleNeteaseLike(songId)`, the same path a search row's heart uses, and otherwise it falls back to `toggleFavorite`.

For the displayed state, I'll override the track inside `publishPlayback`. Mutating stored tracks would be wrong, because the like belongs to the account, not to a library record. When the current track has a cloud id, I copy it through `Track.copy(t, null, it in neteaseState.value.liked, 512)`. The 512 looks like a mask that picks out the favorite field, though the exact meaning of that argument is unclear and worth a quick check. I assign the copy to both `currentTrack` and `uiState.value`. `publishPlayback` only runs when playback changes, so a like toggled from anywhere would otherwise not show. I'll add a collector in the init block on `neteaseState.map { it.liked }.distinctUntilChanged()` that republishes `uiState.value.playback`. `distinctUntilChanged` avoids republishing on unrelated netease state changes.

For the count I'll add `streamLikeCount(track)`. It returns null for non-cloud tracks, and otherwise calls `redCountFetcher(cloudApi.value, id)` on `Dispatchers.IO`, since that is a network call. The case 5 function reference then switches from `resolveNcmId` to `streamLikeCount`, so the page asks for the count rather than the id. One open question is whether the page refetches the count after a toggle. The test expects the count to move from 1 to 2 and back, so the refetch probably has to key on the track's liked state. That needs a look.

The test should log in as an account that likes nothing while the catalogue already has one like on the song, giving a count of 1. It opens now-playing on a searched song and finds the heart as the first clickable after the artist name. Tapping it should make the server's like list "[106]" and the count "2". Tapping again should restore "[]" and "1". That pins down the cloud toggle, the server-side count and that the display follows the account's likes.